Several Robolectric tests each stand up their own local HTTP server: PendingInstallTest, StatsPipelineTest and AdStatisticsReporterTest. Each one wires the server into the app's server setting, collects requests in a queue or latch, and resets the networking on teardown. The same block is copied into every test class, and each copy records requests slightly differently. I'd like these tests to use one shared local test server that records requests, so the tests become short and read the same way. Adding a new network-facing test should not mean pasting this setup again.

Today PendingInstallTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It installs a catch-all context that pushes the request path into a BlockingQueue when the path equals "/api/ad/statistics/event", and answers everything with 200 and "{}". It then points ServerSwitcher at the server's port and calls NetRequestHelper.reset(). Teardown stops the server and resets again. The assertions poll the queue: a null from a one-second poll means nothing was reported yet. After the install and a 61-second looper idle, a ten-second poll must return the event path. The second test expects a null from a two-second poll. StatsPipelineTest and AdStatisticsReporterTest carry near-identical copies of this setup, with their own queue, latch or atomic references.

The copies are what I'm fixing, so I'm adding a shared RecordingServer in com.syvetor.basis.net. It starts on a free local port and redirects the app's server setting to it, so ServerSwitcher and NetRequestHelper read the new address. It records every request as method, path, uri and body in a synchronized list, and answers with a handler passed in, such as answer(200, "{}"). I considered keeping a per-test queue and only extracting the server start, but then each test would still decide what to capture. Recording everything and filtering by path afterwards covers all three tests. That includes AdStatisticsReporterTest, which needs the body, and StatsPipelineTest, which parses upload bodies.

In this file, setUp becomes one start call and tearDown becomes stop(). I'll keep the endpoint as a REPORT constant. The positive check becomes awaitRequests(REPORT, 1), which should fail on its own if the request never arrives. That replaces assertEquals on a polled path. The negative checks lose their blocking poll, so I keep the same waiting windows with Thread.sleep(1000) and Thread.sleep(2000), then assert that to(REPORT) is empty. That preserves the original meaning: an early or unwanted report would have had time to arrive.

One edge case: the old handler only queued the one path, while the new server records everything. Filtering through to(REPORT) keeps other traffic, such as config calls the app may make, from affecting the assertions. I also need the shared stop to undo the server redirect and reset NetRequestHelper as the old teardowns did, so no test leaks its port into the next. The other two tests move over at the same time. StatsPipelineTest also switches its static-field resets to ReflectionHelpers.setStaticField.

The tests should still pin down three things. No install event is sent while the clicked app is absent. Exactly the report path is hit once the app is installed and a little over a minute of main-looper time passes. An app that is already installed when registered produces no report. The removed server and queue imports give way to RecordingServer and assertTrue.